When first-menu privileges are updated recursively on a function, the descendant functions lose the apply type. The parent request and its role/function maps carry an apply type, but each child request is built without one, so descendants are processed differently from the target. Recursive updates should apply the same apply type to every descendant, at both the request level and the map level, so the whole subtree ends up consistent with the parent.

Right now, when `isFunctionType && request.isRecursive()` holds, I fetch the descendants with `getChildrenFunctions` and pass them to `createRecursiveReqs`. That method builds a fresh `UpdateFirstMenusPrivilegesRequest` for each child. It copies only the target type and sets the child's id as the target. For each source map it makes a new `MapRoleFunction` and copies only the volume id and role id, pointing the function id at the child. The apply type is never copied, on the request or on any map. The comment even says child requests "carry no apply type of their own". Each child call therefore runs with a null apply type. That probably makes the child take a different path from the parent, or fall back to a default.

The fix is to copy `getApplyType()` from the request onto each child request, and from each source map onto its new map. I could instead have the child processing inherit the parent's apply type at call time. But the children go through their own full call, so the request itself has to be complete. Copying into the built request matches how the target type is already handled. When the source maps are null, children still get null maps, now along with the parent's apply type. The method comment and the inline comment need updating to match. A test should run a recursive update with a non-null apply type and check that every child request and every child map has that value. It should also check that the null-maps case is unchanged apart from the request-level apply type.